The page-change listener in the date picker calls a method named only `a` on each visible MonthView and its neighbours before it sets their accessibility importance. Nobody reading it can tell what that call does. The call should carry a descriptive name so the page-switching logic reads clearly. Behaviour must stay the same.

When the month pager lands on a page, the listener takes the MonthView at `position` from `seslDatePicker.pagerAdapter.c`. It also takes the view at `position - 1` when `position` is not 0, and the one at `position + 1` when `position` is not `seslDatePicker.J - 1`. On each view that exists it first calls `a()`, then sets importantForAccessibility to 1 for the current page and 2 for the neighbours. From the surrounding accessibility handling, `a()` probably resets whatever day the view is tracking as focused. I will confirm that against its body before I settle on a name. I'll rename it to `clearFocusedDay`, which states that intent at each call site, rather than adding a comment next to three opaque calls.

This is a pure rename. The null checks, the bounds on `position` and the importance values all stay exactly as they are. The method declaration in MonthView has to change too. I also need to search the project for other callers of `a()` on MonthView and make sure no overload or other override named `a` gets caught by the rename. No behavioural test is needed beyond checking that it compiles and that the existing pager and accessibility behaviour is unchanged.